The system web view screen leaves its WebView attached and alive when torn down, so its resources linger. A reused WebView is not told to resume when the screen returns. HTTPS pages also load plain-HTTP subresources, and those should be refused.

At teardown the code hides mWebView, calls removeAllViews and nulls the field. The WebView stays in its parent and is never destroyed, so its renderer and everything it references outlive the activity. Nulling the field alone is not enough. I first detach it from its parent ViewGroup, with a null check because it may already be detached, and then call destroy before dropping the reference. Destroying while it is still attached can misbehave. In the resume path, a null mWebView is rebuilt through initWebView. An existing one gets nothing, so I add an else branch that calls onResume. I still need to check that a matching onPause happens somewhere, probably in onPause.

In initWebView, Lollipop and later use MIXED_CONTENT_ALWAYS_ALLOW. I switch to MIXED_CONTENT_NEVER_ALLOW so HTTP content inside HTTPS pages is blocked. Pages that rely on such resources will lose them, so I should check the pages this screen loads. A test should confirm that after teardown the WebView has no parent and is destroyed. It should also confirm that returning to the screen resumes the existing view instead of rebuilding it.